In the save check of the reconciliation tolerance operation, the step that rejects a personalized tolerance larger than its original uses generic local names, `filter1` and `dynDs`. The reader has to work out that these refer to the master record and its tolerance. The wanted outcome is names that say this directly, with no change to what the check accepts, rejects or reports.

The check builds a filter for a record whose id equals this record's masterid and which is not this record itself. It queries that record's tolerancevalue. If a record comes back and this record's tolerancevalue compares greater than it, the check adds the "个性化容差值不能大于原始容差值。" message. The logic is right, but `filter1` and `dynDs` hide that both are about the master record. I'll rename them to `masterFilter` and `masterDyn`. That matches the comment above, which already explains the master-as-upper-bound rule. It also matches the naming cleanups being made in neighbouring ops, such as `cancelResult` and `countByItem`.

Nothing else should change. The filter conditions, the queried field, the null guard, the strict greater-than comparison and the message key all stay as they are. Both names are local to this block, so I only need to confirm that neither new name clashes with another local in the enclosing method. No callers are affected. A test should pin the behaviour the comment describes. With a master at 0.1, saving 0.2 gives the message and saving 0.1 does not. An original record whose masterid is its own id is skipped.